The bookmark table's public methods take parameters named str, str2 and strArr. In deleteBookmark you cannot tell which string is the user and which is the book. In queryBookmarks the order of the where clause, the argument array and the order clause is unclear. The comment explaining what gets spliced into SQL refers to those same meaningless names. Callers have to read the method body to avoid swapping arguments, and that is easy to get wrong for a SQL call. I want every parameter to say what it is, and the comment to match, with no change in behavior. Similar cleanup is happening across the codebase.

Today deleteBookmark(String str, String str2) compiles "DELETE FROM <name> WHERE USER_ID=? AND BOOK_ID=?". It binds str to position 1 and str2 to position 2 through bindStringOrEmpty, so str is the user id and str2 the book id. queryBookmarks(String str, String[] strArr, String str2) builds a SELECT over the bookmark columns and appends str between spaces after the table name. It then appends str2 and passes strArr to rawQuery. That makes str the raw where text, strArr the values for the ? placeholders, and str2 the raw order text. The existing comment already spells out that split, but only through the opaque names.

The fix is to rename the parameters to userId and bookId, and to whereClause, selectionArgs and orderClause. Every use inside each method and the comment follow the new names. I am keeping the signatures' types and positions as they are. Reordering or splitting the query method into typed helpers would break existing callers. Renames are invisible at call sites in Java, so nothing outside this file needs to change. The same rename pattern is being applied elsewhere, for example the userId/seriesId pair in upsertContinuation, so the vocabulary stays consistent.

The edge cases are about preserving behavior exactly. Both delete bindings must still go through bindStringOrEmpty in the same positions. The spaces around whereClause in appendParts must stay, and orderClause must still be appended with no separator after the trailing space. The comment must keep saying that only selectionArgs is bound and that the two clauses are spliced into the SQL text as given. A test should check two things. First, deleteBookmark removes all rows for the (user, book) pair regardless of DELETE_FLAG and leaves other users' rows alone. Second, queryBookmarks with "WHERE USER_ID=?", {"u1"} and "ORDER BY INPUT_DATE" returns only u1's rows in input-date order.